The desk button on the home-screen widget opens a page from an old URL constant. The rest of the app is moving to the shared server URL set. The widget should open the current desk rental page from that same set, so it stays in step with in-app links.

Right now bindDeskClick builds an Intent for WebActivity and passes WorkUrls.DESK_URL as the "url" extra, with isShare set to false. Other screens are being moved over to ServerUrls. The activity list and the visit detail page, for example, already take their addresses from there. Because of that, the widget is probably the last place that still reads from WorkUrls. If I leave it, the widget may point at a page the server no longer serves in that form, and there would be two sources for the desk address. The fix is to read ServerUrls.rentIndexUrl and swap the import. The request code 3, FLAG_UPDATE_CURRENT and the isShare extra stay as they are, so this PendingIntent still stays apart from the other buttons' intents.

I still need to check whether anything else references WorkUrls.DESK_URL before that class can go. A test should check that the desk button's intent targets WebActivity, carries rentIndexUrl under "url", and sets isShare to false.